The status-bar coloring code in ChatUtils passes raw integers to window.clearFlags and addFlags, with only a comment to hint at their meaning. Readers have to look up the numbers to know which window flags are set, and mistakes are hard to catch. The calls should name the standard Android window flags, and behavior must stay exactly the same.

On API 21 and up, the ChatUtils helper clears 201326592, adds -2147483648 and then sets the status bar color. On API 19 to 20 it adds 67108864, reads the status bar height and places a colored view under it. The nearby comment says what these flags are meant to be: clear translucent status and navigation, and draw system bar backgrounds. So I am replacing the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and FLAG_TRANSLUCENT_STATUS. Before swapping, I check that each named value is bit-for-bit the same number, because the runtime behavior must not change.

This needs an import of android.view.WindowManager. I am naming the constants at the call site instead of defining local ones, because the framework already provides the names and other classes are getting the same cleanup. The try/catch and the SDK version checks stay as they are. Since only the expressions change, a test only has to pin down the flag values: on an API 21+ window, the translucent flags end up cleared, the draw-backgrounds flag is set, and the status bar color is applied. On API 19–20, the translucent-status flag is set.